Text alignment values are built by calling the TextAlign constructor directly with a raw int at many call sites, including the saved-state code. They should all be created through the type's standard boxing entry point, so that alignment is built one consistent way everywhere and the rendered alignment stays exactly the same.

In this file the bank-country title builds its alignment with `new TextAlign(3)` and passes it to `ic.c`. The same pattern appears in other composables with 3, in one card with 5, and in the state-saving code. There, `x1` wraps `paragraphStyle.a_4`, and `u0` rebuilds the value from the int that `t0` saves. TextAlign is a thin wrapper around an int. Calling its constructor directly skips the boxing path that the rest of the text-style code probably expects, and that path is the one to standardise on. I'll route every site through `androidx.compose.ui.text.style.h.box(int)` and keep each raw code unchanged.

I'm choosing this over named alignment constants because the saver needs to box any int it reads back, not just a fixed set. Using one factory everywhere keeps that path uniform. Every file that constructs TextAlign directly has to change together, and I still need to check that none is left. A test should confirm that the titles keep the same alignment as before. It should also confirm that saving and restoring a paragraph style gives back a TextAlign equal to the original.